The path and label helpers in our Utils class build every string with long StringBuilder chains wrapped in String.valueOf and toString calls. The directory getters, the storage-path setup, the folder-creation routine, the relative-date labels, the megabyte size text and the thumbnail path all read this way. The code is hard to scan and easy to get wrong when a new directory is added. Please rewrite these spots so they read plainly. Every string they produce must stay exactly the same, including the existing "null" text when the base path is null.

Right now each directory getter, such as getAvatarDir, getImageCacheDir, getApkDir and the rest, wraps getAppBasePath() in String.valueOf, feeds it to a new StringBuilder, appends one Common constant and calls toString. getAppBasePath and initAppInternalFolder build their paths the same way from a root path, File.separator and Common.APP_FOLDER_NAME. The folder-creation routine repeats the pattern eight times on appPath. getRelativeDate, the size formatter and getThumbnailPath also use builders just to glue a number or a formatted value onto a short suffix. None of this needs a builder. Each expression is a single concatenation with no loop, and the compiler produces equivalent code for the + operator anyway. The verbosity is the whole problem.

I want plain + concatenation everywhere. It is the form the surrounding code already uses, for example the Log.e call in getRelativeDate, so the file ends up with one consistent style. A shared helper that joins the base path and a suffix would also work, but each getter would still be a one-liner, so the helper would only add a layer. I am leaving the method names, signatures and which Common constant each getter uses untouched.

The main thing to get right is null handling. getAvatarDir carries a comment saying String.valueOf turns a null base path into the text "null" rather than failing. String concatenation does the same: a null String operand becomes "null". So getAvatarDir and its siblings still return "null" followed by the directory name when getAppBasePath() is null, and I will reword that comment to credit concatenation instead. In the folder-creation routine, appPath is only used after the TextUtils.isEmpty check, so it is never null there. In getAppBasePath, the sStoragePath branch is guarded by the null check. getThumbnailDir never returns null, so getThumbnailPath is unaffected.

There is one subtle difference. new StringBuilder(x) throws on a null x, while concatenation would quietly produce "null". That matters only for Environment.getExternalStorageDirectory().getPath() and context.getFilesDir().getPath(). Those probably never return null in practice, so I accept this. Still, it is a behaviour difference on a path that previously failed, and I should keep it in mind.

For the number cases, diff in getRelativeDate is an integer value. Concatenating it with "分钟前", "小时前" or "天前" gives the same text as String.valueOf plus append. The integer-division rounding noted in the comment is untouched, so 90 minutes still reads "1小时前". df.format(s) already returns a String, so the size text stays, for example, "5.00 MB", and the 0.01 floor is unchanged. fileData.size appended to the thumbnail directory produces the same digits as before, so files of equal size still share one thumbnail path. Nothing outside this file needs to change, because no signature moves.

A test should pin down the exact strings. With a known storage path, each directory getter should equal the base path plus its Common constant. With no usable base path, getAvatarDir should return "null" followed by Common.AVATAR_DIR. getRelativeDate should return "N分钟前", "N小时前" and "N天前" at representative differences, including the rounding-down cases. The size formatter should return the two-decimal value followed by " MB", and return "0.01 MB" for tiny or zero sizes. getThumbnailPath should equal getThumbnailDir() followed by the decimal size.